The connection settings window, opened from the program parameters menu, is still wired to the external server object through the old accessor. It should get the external server listener that the application context now exposes, so that settings edited there reach the component actually serving external connections.

Today the listener for the program parameters action builds a ConnectionSettingsPanel from frame.config, the device server from AppContext.getDeviceServer(), and the external server from AppContext.getExternalServer(). It then attaches the panel to a new AppFrame sized 480 by 520, owned by the main frame. The application context now hands out the external side as a listener, through getExternalServerListener(), so the old accessor call is the part out of step. The matching fix is to fetch that listener and pass it in the same constructor slot. I keep the device server, the config and the window setup as they are.

I do not add an adapter or keep the old accessor alive. That would leave two names for one thing. Related renames elsewhere, such as the receipts call in SaveListener moving to setMaxCursors, show the same cleanup. I still need to check that the ConnectionSettingsPanel constructor's third parameter accepts the listener's type, and whether other callers of the old accessor remain. A test should open the dialog and confirm the panel receives the same instance the context returns.